In the event tables, clicking delete, next or previous on one table (such as meter_table) makes the next actions_table click skip its action. That skip state is shared by every instance, so one user's click can swallow another user's next actions_table click in a separate session. Each app should carry its own skip state, so sessions stop interfering while the existing same-app behaviour stays.

Right now skipDelete, skipNextRow and skipPrevRow are static fields on PlusAEventDeleteRowDataBean. When toggledeleterow, scrollnext or scrollprev runs on a bean that takes the else branch, probably a table other than actions_table, it sets the flag and calls super. The next call that takes the other branch, presumably from actions_table, consumes the flag and resets it to false. Because the fields are static, every bean in every app and session shares them. A meter_table click in one session leaves a pending skip that a different session's actions_table click then uses up, so that click is lost. That is the bug.

Making the fields instance fields alone would not work, because the flag is set on one bean (e.g. meter_table) and read on another (actions_table). So the setter has to write onto the actions_table bean of the same app. I'll add a small helper that looks it up through app.getDataBean("actions_table"). If that bean is missing or is not of this class, the helper falls back to this bean, so the flag is harmless rather than causing a cast failure. The consuming branch keeps clearing its own field, since that bean is the actions_table one. The test should fire meter_table.toggledeleterow in one runner, then load a second runner and fire actions_table.toggledeleterow there. It should assert that the second session's row really is marked for deletion.